The dialog classes are hard to read because their local variables have meaningless, type-derived names. In PermissionDialog's binding inflation these are things like inflate, i, imageView, textView, textView2 and textView3, and the argument readers use obj. A reader has to trace each findViewById call to learn which view is which. Sibling dialogs have the same problem, so it affects the whole dialog set. The wanted outcome is locals named for what they hold, such as the close icon, the open, tip and title texts, and the id being looked up. Behaviour must stay exactly the same.

PermissionDialog's inflateBinding inflates snowmountain_permission_dialog without a parent. It then looks up tv_close as an ImageView and tv_open, tv_tip and tv_title as TextViews, in that order, in a chain of nested null checks. Before each lookup it stores the current resource id in an int called i. If any view is missing, control falls through to a NullPointerException whose message names that id's resource name. If all four exist, it builds a LinearImageTextsBinding from the root LinearLayout and the four views. The two argument readers, for key_title and key_tip, fetch the value from the fragment's arguments into obj. Each returns an empty string when the arguments are null or the value is not a String.

None of this is wrong, but the names carry no meaning. With textView, textView2 and textView3 it is easy to swap the constructor arguments to LinearImageTextsBinding and not notice. A reader should be able to tell from the names that the binding gets the close icon, then the open, tip and title texts. So I'll rename the root to view, the tracked id to id, and the views to closeIcon, openText, tipText and titleView. In both readers obj becomes value. I'll update the comment that mentions i so it refers to id. I'm keeping the nested if structure and the id-tracking pattern as they are. Flattening it into early returns or a helper would change the shape of code that sibling dialogs share. This is a pure naming pass, and I want it to stay mechanical and easy to review.

The other dialogs need the same treatment so the set stays consistent. That includes EditWifiDialog, HelpDialog, DeleteDialog and probably others with the same inflateBinding and argument-reader pattern. Each gets the same scheme: view, id, a role-based name per child view, and value in the readers. Any comment that names the old locals has to be updated with it. The string passed to checkNotNullExpressionValue, "inflate(inflate)", is a message literal and not a reference to the variable, so it stays.

Because this only renames locals, behaviour must be identical. Several things need to stay the same: the lookup order, which id is reported when a view is missing, the exception text prefix, the order of the binding constructor arguments, and the empty-string fallback for missing or non-String title and tip. A useful test inflates a layout missing one of the views and checks that the exception names that view. A second test checks that the binding's fields map to the right views. For the readers, I'd pin null arguments, a missing key, and a non-String value, all of which should yield "".